Search results for "토너" currently come only from a small search-only set, so the all tab says "제품 2개 전체보기" while the catalogue holds more matching products. Products from the full catalogue should appear in search, so the counts and lists users see match what exists.

Right now the search for "토너" finds just two products, 111 and 113. Other screens also fail to show catalogue goods. Trending keywords drop 쿠션 because its search finds nothing. Greenroot's brand home reads "제품 0개". The cause seems to be that the search reads a separate, smaller set of products instead of the catalogue. The fix I want is for the search to draw on the whole product catalogue. Keeping the search set and just adding entries to it would drift from the catalogue again.

With that done, the product section under the all tab counts four, not two. Tests must follow the data: the header text in SearchJobs7Test becomes "제품 4개 전체보기", both where it is read and where it is tapped. The same new data changes the counts, ids and lists in the other search and brand tests. Those tests should pin the new totals, and the tap on show-all should still move the pager to the PRODUCT tab.